UserStatus's toString, like the other model classes, depends on a string builder type with an unclear name, reached through an unclear package and single-letter methods. The code should use the standard Commons Lang builder so that it is readable and builds against the real library.

At present UserStatus.toString builds its output through a_2 from org.a.a.a.a, chaining calls to a(name, value) for userStatusValue, currentStatusId, currentStatusName, currentStatusValue, currentStatusLogo, nextStatusName and nextStatusValue. The names give no hint of what the type is, so the code is hard to read and hard to build against a known dependency. The fix is to import org.apache.commons.lang3.builder.ToStringBuilder and replace each a call with append. I keep the same field labels and the same order, so the output keeps its shape.

The same swap is being made in Conversation, UserProfile, Article and ArticleSummary, and the fragments are moving to the retrofit2 Call, Callback and Response names. The build probably needs to declare commons-lang3, which still needs a look. A test should check that toString lists all seven labels in order, including zeros for primitive fields that are missing.